On the rent company list screen, when the server's response can't be parsed or has unexpected types, the user sees a data-error toast, but the pull-to-refresh spinner keeps spinning forever and no empty state appears. The screen should stop loading and show its empty view instead.

In onResult, everything runs inside one try block: reading "result" and "message" from resultObj, casting them, and filling the list. If any cast or parse throws, the catch prints the stack trace and shows the data_exception toast. Nothing there stops the refresh, so refreshLayout keeps animating and the screen looks stuck. The comment above the try even says so.

I'll have the catch call refreshLayout.setRefreshing(false) and then setLoadingState(true). I'm inferring that setLoadingState(true) shows the empty view, so that still needs a check against its definition. I'm keeping this in the catch rather than adding a finally, because the success paths probably manage the spinner and list state themselves, and a finally could override them. I'll also update the comment to match. A test should feed a malformed resultObj, such as a non-String "result", and check that the spinner stops and the empty view is visible.